The main window advisor passes raw integers to SWT in several places: the tray item style, the tray event types, the GridData alignment for the toolbar and page composite, the toolbar composite style, and the sides where trims are placed. Comments exist only to say which SWT constant each number stands for. This is hard to read and easy to get wrong when someone edits it. The code should say what it means by using SWT's named values directly, and the comments that only decode numbers should go. Behaviour must not change.

In MainWindowAdvisor, the tray setup creates a TrayItem with style 0. It then registers listeners on event types 14 and 35, and a comment says these are SWT.DefaultSelection and SWT.MenuDetect. In the shell contents code, both GridData objects use 4, 4 for the alignments, and a comment explains that 4 is SWT.FILL. The ToolbarComposite is also created with style 0. In layoutTrims, addTrim receives 1024 for the status line and progress region and 128 for the toolbar trim. The method's javadoc says these numbers are SWT.BOTTOM and SWT.TOP. The code runs correctly. The problem is readability: a reader has to trust the comments to know what each number means, and nothing keeps a comment and its number in step if one of them is edited.

My plan is to replace each literal with its SWT constant. That means SWT.NONE for the two zero styles, SWT.DefaultSelection and SWT.MenuDetect for the listeners, SWT.FILL for the GridData alignments, and SWT.BOTTOM and SWT.TOP for the trim sides. Once the constants are in place, the comments that only decode numbers are redundant, so I drop them. I keep the part of each comment that carries real meaning. In the shell code that is "The toolbar grabs horizontal space only." In the javadoc it is the note that trims are added only when their id is missing, so repeated calls add no duplicates. Another option is to keep the numbers and improve the comments, or to define local named constants. Both are worse than using the library's own names, which the compiler checks and which any SWT reader already knows.

Some integers should stay as they are. One example is the 0 passed to the WindowTrimProxy constructor after the trim name. Its meaning is not an SWT style that I can confirm from the constructor call alone. Guessing a constant for it could change behaviour or simply mislead, so I leave it alone. The same goes for the boolean GridData grab arguments: true, false for the toolbar and true, true for the page composite. Those values stay exactly as they are.

Every replacement has to use the same value the literal had. The existing comments already state the pairs: 14 with DefaultSelection, 35 with MenuDetect, 4 with FILL, 1024 with BOTTOM, 128 with TOP. Style 0 matches SWT.NONE. Because each constant has the same value as the number it replaces, the compiled calls are identical and runtime behaviour is unchanged. The class probably already imports org.eclipse.swt.SWT. If it does not, I need to add the import. No other file needs to change.

A test has little to check because behaviour does not change. If the window advisor has any coverage, the useful things to pin down are these. The status line and progress region end up as bottom trims and the toolbar as a top trim. Calling layoutTrims twice still adds no duplicate trims. The tray item still responds to default-selection and menu-detect events. In practice, compiling the class and opening the window once to check the layout and the tray menu should be enough confirmation.